The game core exposes shared resources under misleading names. The batch, fonts, atlases and white-square texture sit under `stage`, which is easily confused with scene2d `Stage` objects, and sounds sit under `controller`. Callers should reach textures and the batch through `assets`, and sound playback through `sounds`, so each access reads as what it is.

GameView already owns a real scene2d `Stage` in its own `stage` field. It also reaches `game.stage.whiteSquare` to build the `GradientQuad` background and `game.stage.batch` to draw that background with the stage camera's projection. Two unrelated things called "stage" in the same method makes `render()` hard to read. That is the core of the complaint. The same field holds fonts, atlases, the asset manager and `loadStyles`, so it is really an asset holder. The `controller` field, which calls `play2` and `load`, is really a sound manager.

I am renaming at the access sites rather than adding aliases, so only one name remains. In this file that means switching to `game.assets.whiteSquare` and `game.assets.batch`. Drawing order, with the background first and then `stage.act()` and `stage.draw()`, stays as it is. Other callers have to follow: the splash screen, both tracking dialogs, GameScreen, and anything else that touches `stage` or `controller` on the core. Compilation is the main check. A quick run should confirm the gradient still renders behind the actors and that button sounds still play.